Two tests in RoomsTest carry the comment "After a sync, a code that no room has opens the map without details." It doesn't describe what those tests check: the room list order and the floor map markers. It misleads anyone reading them, so it should go.

In both roomListShowsFreeRoomsFirstByFloorAndCapacity and floorMapShowsMarkersLabelsAndDetails, the same comment sits between the RestServer.checkIn setup call and launch(). It talks about a code that no room has opening the map without details. Neither test does that. One checks in room 9003 and then looks at the list on tab 0. The other looks at floor map markers, labels and details. The comment was probably copied from a test about an unknown code and stuck around in both places.

I considered rewording it to describe the check-in setup instead. But the checkIn call with its start and end times already says that plainly, so deleting the comment is simpler. No test behaviour changes. The setup, launch, tab selection and assertions stay exactly as they are. It's worth a quick look at whether the test that really covers an unknown code still has an accurate comment of its own.